The personal page overview shows the member's name, membership level and points, but not how many coupons they hold. Members should see their coupon count next to their points, matching what the backend has for them, so they know coupons are waiting without digging further.

Right now the personal fragment only calls getBasicInfos when it loads, and that fills in the name, level and the 积分 line in tv_my_credit. Nothing asks for coupons, so tv_my_coupon never gets a real "优惠券：" count. I'll fire a getCoupon request through UQIOnLineDatabaseE next to the basic-info call, with type "3" and page "1", and let mHandler handle the reply under its own message code, 2103. That handler branch still needs to be written to set the text. One risk is that a single page may not hold every coupon, so the count could come out short. I need to check whether the response gives a total.

For the test, I'll widen the n1 overview test so it also counts the coupons in the fake server store that belong to member "13674". I'll read them inside the same synchronized block as the points, then wait for "优惠券：" plus that count. A member with no coupons should show 0.